The enums in com.taobao.wireless.amp.im.api.enu, ParamType among them, depend on an external class, pnf.this_.object.does.not.Exist. They call it from accessors like code() and toString(). That ties simple value types to an unrelated dependency. The enums should be self-contained, and their behavior should stay the same.

Right now ParamType imports pnf.this_.object.does.not.Exist. Each of getTypeClass, code() and toString() starts with Exist.b(Exist.a() ? 1 : 0) before doing its real work. The return value is thrown away, so the call only adds a side effect and a compile-time dependency. It's unclear what the call is for, and nothing in these enums needs it. The same pattern appears in the sibling enums in this package: AmpErrorCode, UserType, GroupType, CvsType and the rest.

I'll delete the call and the import, not wrap or stub Exist. That way the package compiles without it. The return expressions stay exactly as they are. getTypeClass still maps the codes to their classes and gives null for unknown or null codes. code() and toString() still return the code. Other files may also reference Exist, so I still need to search the project for it. A test should pin down getTypeClass for each code and for null, plus the toString() outputs.